The alarm receiver hard-codes the API level 16 in its target-API annotation and in its runtime version check. Bare numbers hide which Android release is meant and read differently from other version checks. Use named version constants for clarity, with behavior unchanged.

AlarmReceiver carries a @TargetApi(16) annotation. In its receive path it increments "alarm_times" in SharedPreferences and commits. It then builds a notification through NotificationManager, pointing at SplashScreenActivity, only when Build.VERSION.SDK_INT >= 16. The literal 16 tells a reader nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN has the same value, so putting it in both the annotation and the comparison makes the intent plain. The >= comparison and the branch body stay as they are. The same cleanup is going into CTBActivity, where the raw 19 before the getExternalFilesDirs calls becomes Build.VERSION_CODES.KITKAT.

The constant resolves at compile time to the literal it replaces, so no device goes down a different branch. The Build import is already in the file, and no other imports are needed. Dropping @TargetApi for a check-based approach would be a separate change, so I am not doing it here. No new test is needed. It is enough that the project still compiles and that lint raises nothing new for this class.